The tests fake a lost or restored network in several ways: the video pager object has its own toggle, and the connectivity tests keep a private copy. The show details retry test should use one shared way of telling the app about network changes, so all tests simulate connectivity the same way.

Today the offline retry test in ShowDetailsTest calls Pager.online(false) and Pager.online(true). That helper looks up the activity's ConnectivityManager and its active network, then fires onLost or onAvailable on every registered callback and pumps for 300. ConnectivityTest does nearly the same with its own network object, and the shared helper file already has a comment for exactly that purpose. Pager.online is being dropped from the Pager object, so this test has to move to the top-level network function in com.pelvilor, imported next to Backend and Host.

I keep Pager.backendErrors as it is. The errors flag controls the backend, not the device's network, so it stays paired with each network call. The test should still pin down three things: the lost-connection view is visible while offline, retry loads 7 items once back online, and the view then hides. The shared helper probably pumps differently from the old 300, so the Host.pump waits need a check.